The update flow is only tested for the case where the download succeeds. It also needs coverage for an offered upgrade whose file has disappeared from the server by the time the owner accepts it. In that case the app should show the "网络异常，请稍后重试" toast and should not launch an installer with a missing or partial APK. Without a test, a regression could start installing a 404 error page as if it were an APK.

The existing UpdateTest logs in as the owner and opens tab 3. It taps the check button, accepts the offered dialog, grants storage permission and reads the downloaded APK bytes. It asserts that "GET download/shopkeeper.apk" was called. Nothing yet checks what happens when that download fails. I want a test that stays in the same style. It first deletes any cached "shopkeeper16843292.apk" under CheckUpdateVersion.ROOT_PATH so a leftover file from the earlier test cannot fake success. After the offer dialog appears, it rewrites the backend's "upgrade_url" to a path the fake backend probably answers with 404. I'm inferring that from the comment I'll write rather than confirming it, so the backend's routing still needs a look. Then it taps the positive button and grants permission through onRequestPermissionsResult with request code 1.

The test should pin down three things. The user sees the "网络异常，请稍后重试" toast. The download request was really made, meaning the "GET download/shopkeeper.apk" call is recorded. No started activity carries Intent.ACTION_VIEW. To check that, I drain getNextStartedActivity in a loop rather than checking only the last activity, because other activities may have been started earlier in the flow. I change the URL only after the dialog is showing, so the failure hits the download itself rather than the version check.